When the app starts signed out, the auth host opens the login route, but nothing verifies that a usable sign-in screen appears. The screen should show the brand ("Spide"), the tagline "Music that follows you", and "Sign in" and "Create account" buttons. Tapping "Sign in" should open a form with e-mail and password fields. Its submit button must stay disabled while the e-mail is blank. An invalid address such as "ann" must show "Enter a valid e-mail address" without any auth request being sent. This matters because a bad address should never reach the server or leave a half-started sign-in behind.

Today the signed-out start test in AppStartTest checks only the structure. The launcher hands over to AuthHostActivity, the host fragment is a LoginFragment, and rootRoute is "login". None of it says what the user actually sees. The login route's view is becoming a Compose screen hosted in a ComposeView inside the auth host's container. Its buttons call the form's own view-model actions, so the form's checks run before any request. I want the tests to pin down what is drawn and how the form behaves, not just which fragment is attached.

The existing helpers walk semantics from the MainActivity root. The sign-in screen lives under the host's R.id.authHostContainer, so I need a way to reach it. I'll search that view's subtree for the first RootForTest and read its semanticsOwner's unmerged root node. The unmerged tree fits here: in the merged tree a button's label text folds into the button node, but I want to match a Role.Button node by a descendant's Text. A texts helper flattens every Text value on the screen, and a clickable helper returns the first button whose own text or any descendant's text equals the label. I'm driving semantics actions directly instead of using a Compose test rule. That keeps me inside the Robolectric ActivityController flow the other tests already use, and I can still call settle() to let recomposition and the looper catch up.

The signed-out start test gains one assertion. The collected texts must contain "Spide", "Music that follows you", "Sign in" and "Create account". I'll put the full list in the failure message so a missing string is easy to diagnose.

The new test opens the form by invoking OnClick on the "Sign in" button, then settles. The fields are the nodes that expose SetText. I'm assuming the e-mail field comes first and the password second, which depends on the form's layout order and needs to hold. After a blank e-mail ("  ") and a password, the submit button must carry SemanticsProperties.Disabled. That shows the enabled state follows the e-mail's validity on a trimmed value. After "ann", the submit is clicked through OnClick directly, so the test exercises the form's own check and not just the disabled flag. "Sign in" labels both the landing button and the form's submit. After the form opens, I expect the first matching button to be the submit, which is worth double-checking if the layout keeps both on screen.

The outcome to pin down is that no request ever leaves. The error text "Enter a valid e-mail address" must appear. The view model, cast to TrackDownload, must have a null job, and the session must still be empty. I'll drain the mock server with a zero-second takeRequest until it returns null. None of the drained paths may contain "auth/". Other start-up requests may legitimately hit the server, so I check only auth paths rather than requiring no requests at all.

Beyond the test, this relies on the login fragment actually rendering the Compose sign-in screen. It also relies on the form's submit action being wired to the view model's validating entry point rather than straight to the repository. Some ActionAdapter2 cases are moving out of its switch because their names don't compile yet. The cases the form uses must stay in place, or the buttons would do nothing and the test would fail for the wrong reason.